Several generated GraphQL operation classes have constructor signatures that run well past the project's line-length limit, so they are hard to read and review and they fail the formatting style. Those signatures should be wrapped to fit within the limit, and behaviour should stay exactly the same.

Right now the constructors of UpdateUserConfigWalkInMessagingMutation and of its nested UpdateUserConfigWalkInMessaging class keep every annotated parameter on one line. The same holds for many sibling operation classes, such as ValidPromoForCodeQuery, SaveUserSuburbMutation and the subscription payload types. The problem is purely one of layout. The parameter lists with @Nonnull and @Nullable annotations push these lines past the column limit. The fix is to break each signature after a parameter and indent the continuation a further four spaces from the signature. That matches the wrapping style the other files are getting, so the codebase stays consistent.

I only touch the signatures and leave the bodies alone. The checkNotNull calls and field assignments stay as they are, and some long lines in the bodies, such as the `variables = new ...Variables(...)` calls in other files, stay unwrapped. Parameter order, types and annotations must not change. No behaviour changes, so no new test is needed. The existing build and any style check should still pass, and that check should now accept these lines.